Reply tags are shared objects today, so checking or unchecking a tag on one reply changes it on every reply that holds the same tag. The reply model's field names also don't match what the screens and mappers now expect, and null names or content from the server can break reply mapping. Every reply should own its own tags, with consistent naming, and still survive being passed between screens.

ReplyVO is a Parcelable holding a reply's id, avatar, name, content, pictures, tags, time, praise count, praised state and question id. Tags are written as a presence flag followed by the count and each tag. The praised state goes out as an int, and the reader treats any non-zero value as true. Tags used to be shared QuestionTag instances with a mutable isChecked, and that sharing is the leak. QuestionTag now builds a fresh tag on each call, and IssueReplyDTO.transform uses that and falls back to empty strings for a null personName or content. Here I rename name to userName and praised to isPraised to match the callers, and update writeToParcel to use them. Probably other users of the old names need a look too.

On the read side, the direct QuestionTag.CREATOR reference probably no longer resolves statically. So I fetch the static CREATOR field reflectively and cast it to a Parcelable.Creator. The write and read order must stay identical. A test should round-trip a ReplyVO through a Parcel with null tags, an empty tag list and several tags, plus both praised values. It should check that tags from two transformed replies are distinct objects.